Two screens, the cart checkout and the delivery-address manager, each reload the home page layout after an address change with the same copied request-and-subscribe code. The only difference is how errors are handled. That reload logic should live in one place so the two screens cannot drift apart. Each screen should keep its own error handling.

Today `getHomePageData` in `CartCheckoutFragment` shows progress and builds its listener. It then takes the activity, chains `presenter.createSingle()` into `HomeRepository().getHomePageLayout`, applies schedulers, and adds the subscription to `presenter.compositeDisposable`. On success it calls `SwitchCallback(activity, listener, 17)` and on failure `ActionDispatcher(listener, 6)`. `ManageDeliveryAddressFragment` does the same, except that its error path goes to `androidx.room.a_2(listener, 27)`, a name whose meaning is unclear. Both fragments extend `MasterFragmentNew`, so the shared part fits there as a `reloadHomePage(presenter, listener, onError)` helper.

The error handler varies between the two screens, so I pass it in as a lambda instead of trying to unify it. The success path, `SwitchCallback` 17, is identical in both and stays inside the helper. The helper takes a `BasePresenter<*>` because it needs `createSingle` and `compositeDisposable`. For `listener` it takes `CartCheckoutHomePageCallback`. I probably need to check that the listener types of both fragments fit that parameter.

With the duplication gone, each fragment drops its now-unused imports: `HomeRepository` here, and `HomeRepository`, `SwitchCallback` and `applySchedulers` in the address fragment. A test should check that success still routes to `SwitchCallback` 17, that each fragment's own error handler still fires on failure, and that the subscription is still added to the presenter's disposables.